The baggage allowance list does not build, because of how the view holder hands tail fin data to the card's tail fin view. The item binding should compile again and pass each item's tail fins to that view. This way baggage cards still show their airline tail fins.

In bind, BaggageAllowanceViewHolder sets the binding's baggageAllowance and then assigns baggageAllowanceItem.tailFins to tailFinView.tailFins as if it were a Kotlin property. The tail fin view probably exposes only a setter method and no matching getter, so Kotlin cannot see a synthetic property, and the assignment fails to compile. The fix I want is the explicit setTailFins call. I am not changing the view to add a property, because that touches a shared component for a one-line call site. This looks like the same kind of compile cleanup as elsewhere in this batch, for example setScreenNameId in the activity and the positional arguments to PickerManager.

The behaviour must not change. The same list goes to the same view. The click listener on excessBaggageCard and the null-listener handling stay as they are. I still need to check whether setTailFins accepts a nullable or empty list, since the item's value passes straight through. The best test is a build. Beyond that, a view holder test could confirm that binding an item sends its tailFins to the view.